The keypad click sound is implemented twice. The main PIN screen has its own helper that plays the click and releases the player when the sound ends. NewActivity1, the other keypad screen, repeats the same MediaPlayer code inline in its key handler. Both screens should play the click through one shared piece of code, so it behaves identically everywhere. Any later fix to how the sound is created or released should then apply to both screens at once. The rule that a stored value of 0 for param_valid_sound makes clicks audible must stay as it is.

Today MainScreen has a private instance method, playClick(). It creates a MediaPlayer for R.raw.click using the activity as context, sets a completion listener that releases the player, and starts it. Every digit listener and the clear listener in MainScreen first check PrefUtils.getInt(MainScreen.this, "param_valid_sound")==0 and then call it. NewActivity1 does the same preference check in its single onClick, but then builds its own MediaPlayer, attaches an identical release-on-completion listener and starts it. The two copies are the same today. Nothing keeps them the same, though, and any change to one is easy to forget in the other.

The need is one implementation. The helper in MainScreen is already the natural one to reuse. The simplest move is to make it callable from outside the instance: static, package-private (both activities are in the same package), and taking a Context in place of the implicit `this`. Inside, MediaPlayer.create receives that context. The listener and start call stay exactly as they are, so playback and cleanup on the main screen do not change.

I also weighed two alternatives. One is to move the method into PrefUtils, the helper class both screens already call. But PrefUtils is about preferences, and a sound player does not belong there. The other is a shared base activity that both screens extend. That means changing their class hierarchy just to share one small method, which is too much for this. A static method on MainScreen keeps the change small and leaves the code where it already lives. If more shared keypad behaviour turns up later, a dedicated helper class could be revisited.

The callers need care. In MainScreen every call comes from an anonymous OnClickListener, where `this` is the listener and not a Context. So each call has to pass MainScreen.this explicitly, matching how those listeners already pass it to PrefUtils. In NewActivity1, onClick is a method of the activity itself, since it implements View.OnClickListener, so passing `this` is correct there. The player still holds the context only until it is released on completion, as before. The move deliberately carries over the existing logic unchanged, including that the result of MediaPlayer.create is used without a check. That deserves its own look separately rather than being folded into this consolidation.

Other edits follow. MainScreen needs an import for android.content.Context. NewActivity1 drops its inline player block and its android.media.MediaPlayer import, because it no longer touches MediaPlayer directly. The preference check stays at each call site in both screens, so the rule that 0 means audible and any other value means silent is untouched. PIN handling is untouched too: MainScreen's four-digit guard and NewActivity1's append-or-clear logic with showDots(). Other places that play R.raw.click by hand probably exist elsewhere and should be checked as candidates for the same call.

A test should cover both screens. With param_valid_sound set to 0, pressing a digit key and the clear key on each screen should create and start a player for R.raw.click, and that player should be released after completion. With any other value, no player should be created. Robolectric's MediaPlayer shadow is probably the practical way to observe this. The test should also confirm that the entered PIN and dot display evolve exactly as before on both screens, so the refactor has no side effect on input.